The subject detail screen for courses has several crash and stability problems. When a user comes back from payment before an order has been created, the screen crashes instead of reporting a bad order state. It can also index past the end of the lesson table when the saved play position is beyond it. A background subscription outlives the screen. These should be fixed so the screen does not crash or leak.

In setData, setTableData(isBought) runs only near the end, after switchVideo() or the not-bought branch and after the goods info is shown. So anything in those paths that relies on the table state sees stale data. I'll call it first, right after subjectInfo is assigned. In setTableData, when the stored play position is past the table size, the index falls back to 1 rather than 0. A one-item table then still crashes, and currentPlayPosition itself is never corrected. I'll reset currentPlayPosition to 0 when it is out of range and then index with it, so the selected item and the stored position agree. The check is currentPlayPosition + 1 > size. An empty tableInfo would still fail at index 0, so whether that can happen probably needs a look.

queryId is a lateinit var. On a "pay_result" event with no order yet, TextUtils.isEmpty(queryId) throws the uninitialized-property exception. Guarding with ::queryId.isInitialized lets it take the existing "订单状态异常" error path. In onDestroy, disposable is never disposed, so its subscription keeps a reference to the activity. I'll dispose it next to payUtils?.release(). Tests should cover a pay_result event before any order, a saved position equal to or greater than the table size, and destroying the activity while the subscription is active.